The bottom-sheet fragments name a local view in onCreateView `mContentView`. The `m` prefix is the project's mark for a member field, so a reader can take it for a field. The wish is for these locals to use plain local naming, without the prefix, so the code reads honestly and is easier to maintain. Behaviour must not change.

In AliPayWithdrawFragment.onCreateView, `mContentView` is a local `View` inflated from `dialog_bottom_withdraw_ali_pay`. The method uses it to find `et_ali_pay_account`, `et_real_name` and `tv_withdraw`, then returns it. Nothing else in the method needs it. Real fields here do carry the `m` prefix, such as `mProfileBean`, so the prefix on a local misleads. The same pattern appears in BindWeChatFragment, BindMobileFragment, ShareDialogFragment and WeChatWithdrawFragment, so I rename the local to `contentView` in all of them together to keep the convention consistent. In WeChatWithdrawFragment I also rename `packageApi` to `configApi`, since it holds a `ConfigApi`.

A pure local rename cannot change behaviour, but it does need care. I still need to check that no class declares a field actually named `contentView` that the new local would shadow. I also need to check that every use inside each method moves over, or the code will not compile. The prefill when `isAlipayBind == 1` and the click listener stay as they are. No new test is needed; a successful build plus the existing dialog behaviour is enough.